Several spots in the UI helpers compare against bare numbers: the options-menu ids for refresh, quit and about, the long-toast duration, and the game-server type that shows the installed badge. Related adapters and orientation checks do the same. Readers can't tell what the numbers mean, and they can silently drift from where the values are really defined. Behaviour must stay exactly the same, but the intent should be readable.

Right now `ViewUtil.selectMenuItem` switches on literals: 1 refreshes the current activity if it implements `RefreshInterface`, 2 resets `HomeActivityGroup.showViewNumber` and goes to the home screen, and 0 handles About. `showToast` passes a literal 1 when `duration` is true, and only a comment says that equals `Toast.LENGTH_LONG`. The badge logic tests `getType() == 101`. None of these say what they mean, and the menu ids in particular must agree with whatever registers the menu items. I'll give them names. For the menu, that means `static final int` constants on `BaseActivity` (`MENU_FLUSH`, `MENU_QUIT`, `MENU_ABOUT`), so they stay valid as `case` labels. For the server type, a `GameServer` constant. For the toast, the framework's own `Toast.LENGTH_LONG`, which makes the explanatory comment redundant.

The values must stay exactly 1, 2, 0 and 101, or menu dispatch and badge display change. I also need to check that the place creating the menu uses the same constants rather than its own literals. `GameServer` also uses 101 and 102 for watch types, which is a different concept that happens to share 101. So it gets separate constants rather than reusing the type one, and the orientation check should use `Configuration`'s constants. A test should confirm each menu id still triggers its action, true still gives a long toast, and type 101 or Wi-Fi still shows the badge.